The DAO interfaces behind the Basho database now use a new, consistent set of method names. The visit plan manager still calls the old names on the store, question, question-answer and photo DAOs, so the module no longer builds. Every one of these calls needs to target the renamed methods, with no change in behaviour. Plan sync, single-item insert, store lookup for plan items, answer saving and photo-group removal should all work as before. Nothing should be silently redirected to an operation with different semantics.

This class is the main client of the DAO layer. It writes synced plan items, stores and questionnaires. It loads stores for plan items by the item's storeId turned into a string. It reads questions per questionnaire id, and it inserts and updates question answers from many places: saving an answer, clearing or resetting answers, marking answers submitted, and adding or removing photo groups. All of these go through the old method names, including findById on the store DAO, insert and insertStores for stores, insert for question lists, findByInfoId, findByTaskStatus, insertAnswers, updateAnswers and deleteByGroup. With the interfaces renamed, none of these calls resolve.

The fix is to move each call site to its new counterpart and leave the logic around it alone. Store lookups go to findByCode. Bulk store writes go to saveAll, and the single-store write in the template path goes to insert. Question list writes go to replaceAll, and questions are read per questionnaire through findByGroup. On the answer DAO, findByTaskStatus becomes findAnswersByGroup, and insertAnswers and updateAnswers become plain insert and update. Photo-group deletion goes to deleteByPosition. I could instead keep the old names as default methods on the DAOs that forward to the new ones. That would leave two vocabularies side by side and defeat the point of the rename, so I update the callers directly.

Return types and nullability need care, because some callers depend on them. The submit path compares the result of update with zero to pick between "0" and an error string, so update must still return an affected-row count. In the template insert path, the store insert result is assigned to result and result[0] is logged, so that insert must still return the inserted row ids in the same shape as the plan item insert. getStoreInfo returns a non-null IDTStore straight from findByCode. The other callers probably handle a missing store the same way they did before. I want the new method to keep the old nullability, or these sites change meaning.

Semantics are the other risk. Question lists used to go through insert and now go through replaceAll. Stores used to go through insert and now go through saveAll. I need to check that the conflict strategy on these is the same as before. A resync must still overwrite existing rows, not fail or duplicate them, because the sync path saves its version only after every write succeeds. The same goes for deleteByPosition: it must delete by exactly the six keys deleteByGroup took, in the same order.

Other callers change along with this: the plan logic, the plan item uploader, the store loader and the log recorder. Some of their new names read differently from what the old calls did, for example the photo server-id update and the log delete after a successful upload. Those sites still need a look to confirm the new methods really perform the same writes.

For tests, beyond a clean build I would pin down a few round trips. Syncing the same plan twice should leave one row per store and question. Saving an answer and then submitting it should leave status 2 and return "0". Removing a photo group should delete that group's photos. getStoreTaskModel should downgrade a task to unfinished when an unsubmitted answer exists.